After binding a phone number in settings, the number is lost on restart. Once the app restarts, the "mine" tab's bind-phone entry offers to bind again instead of showing the bound number. A successful bind should persist, so the bound number still shows after a restart.

On a successful bind reply, MineSettingBindPhoneActivity sets BAApplication.userInfo.phone to the mobile's bytes in the platform default charset. It then shows the success toast and finishes. That only changes the in-memory user. After a restart, BAApplication.userInfo is probably reloaded from what LoginManager stored, and that stored copy still has no phone. So the "mine" tab's bind-phone entry opens the bind screen again instead of MineSettingBindPhonedActivity. The fix is to write the updated user back through LoginManager.getInstance(this).saveUserInfo right after setting the phone, before the toast and finish. I am not adding a separate phone preference, because the restart path already reads the whole user from LoginManager. The failure branches, such as -28002, stay untouched.

The test has to model a restart. After the bind succeeds, it should load BAApplication.userInfo from LoginManager.getUserInfo() and rebuild MainActivity. Then it opens the mine tab, clicks mine_bind_phone, and expects MineSettingBindPhonedActivity to start. Saving must serialize every field, so the test's user probably needs to be fully initialized rather than a bare GoGirlUserInfo.